When several screen tests run in one JVM, earlier tests leak process-wide state into later ones. Several things carry over. A crash handler installed by the main screen can kill the whole test run on an uncaught exception. The chat socket singleton stays connected. The "in chat" flag stays set. Screens from old tests stay registered on the default event bus. The data repository keeps pointing at a previous test's database. Every test should start from a clean slate so results don't depend on test order.

The shared test base class already resets the database per test. Before each test it nulls AppDatabase's sInstance by reflection and clears HttpUtils.TOKEN. It does nothing after a test, though, and several other statics survive. DataRepository probably keeps the database it was first handed in a static, so after the reset it still talks to the old one. I'll clear it through DataRepository.Companion.setInstance(null) in the same setup method. Robolectric tears the application down between tests, but plain JVM statics are not reset.

Everything else belongs in an @After. MainAct installs Bugly, which replaces the default uncaught exception handler. I capture the JVM's handler once in a static field, when the class loads and before any test has run, and restore it. Capturing it per test would risk saving Bugly's handler after the first test. WebSocketManager is a singleton, so I disconnect it, and I reset NetworkUtil.into_chat to false. Unregistering each old subscriber from EventBus would mean tracking them all. Nulling EventBus.defaultInstance is simpler: the next getDefault() builds a fresh bus. That field is package-private, so reflection is the way. A ReflectiveOperationException there means the library changed, and I rethrow it as IllegalStateException so it shows up loudly.

Some subclasses do part of this themselves. SellJobsTest restores its own crash handler, and the messaging test disconnects the socket in its own @After. Both should stay harmless alongside the base class. A check worth making: two tests that both open chat, run in either order, each see exactly one socket and only their own EventBus subscribers.